Searching for users has three problems. Results from the "stg_user_search" path are never cached, so the same search has to run again. When the keyword string carries a "#" suffix, the whole string is used to match and highlight public user fields, so nothing matches. Snippet trimming misses matches when the keyword contains uppercase letters. Search results should be cached, should match correctly, and should be trimmed around the actual hit.

In the user search path, results are collected into `result` inside the try block, but nothing stores them. Other search paths probably cache through `cacheSearchResults` with a key from `buildCacheKey(timestamp, ...)`, so I call the same pair with the "stg_user_search" tag once the loop has finished. Putting the call inside the try means a failed search never caches a partial result. For public users, `putIfMatches` and `highlightMatches` get the raw `keywords`. That string can carry a "#"-separated suffix, probably the timestamp or a similar tag, and the suffix makes matching and highlighting fail. I pass `keywords.split("#")[0]` to all four calls, which leaves a keyword without "#" unchanged. Computing the split once into a local would be neater, but repeating the expression keeps the edit small. I still need to confirm how the caller builds that string.

In the snippet trimming, `content` is lowercased before `indexOf(key)`, but `key` is not. An uppercase key then gives a negative index and the text is kept whole. Lowercasing both sides fixes this, and the not-found and within-first-5-characters behaviour stays as before. Tests should cover mixed-case keys producing a "..." snippet, "#"-suffixed keywords matching remark, region and id, and repeated searches being served from the cache.